The home screen cannot be launched reliably as it stands. Switching the language writes the `atpref` flag awkwardly, and the About/Contact button opens a tabbed about screen instead of the plain application About page. The home screen should start, toggle between Arabic and English, and open the right About screen, so its behaviour can be checked under Robolectric.

In the Arabic branch, `HomeScreen` sets `atpref` to false through `appPrefs.edit()` and commits, but it declares a fresh `SharedPreferences.Editor editor1` for this. Probably an `editor1` is already in scope there. If it is a local in the same method, the redeclaration will not compile. If it is a field, the local only shadows it. Either way, assigning to the existing `editor1` is the smallest fix. Adding another name would leave two editors for the same preferences. The flag value and the commit stay as they are. The English path should still set `atpref` to true.

The `img_About_Contact` branch starts `TabBarAbout`. I want it to start `ApplicationAbout`. That class and its manifest entry still need a check. The create-case buttons elsewhere also move to `PublicCreateCases`. A test should pin down a few things: the first start is in Arabic, the toggle flips `Language` between "ar" and "en" and flips `atpref` to match, and the About click starts the expected activity.